In GooglePlayGameService, the "map level not yet known" sentinel is written as the raw hex literal 0x7fffffff. It appears in the field initializers, in resetGameStatus, and in that method's doc comment. Readers have to work out that it means the largest int. Separately, checkUserLevel carries a local variable that is never changed and is only returned at the end. Make both spots say plainly what they mean, with no change in behavior.

Right now myMaplevel and enemyMaplevel start at 0x7fffffff, and resetGameStatus sets them back to that literal. The method's doc comment says this value marks a map level as not yet known. The value is simply the largest int, but the hex form hides that. If someone later edits one spot and not the others, the initial state and the reset state could quietly disagree. I'll use Integer.MAX_VALUE in both fields and in resetGameStatus, and update the doc comment so the prose names the same constant the code uses.

I'm choosing Integer.MAX_VALUE over a new named constant such as an UNKNOWN_MAP_LEVEL field. The standard name already says what the value is, the doc comment says what it means, and this keeps the change small. The byte sentinels 0x7f in myUserlevel and enemyUserlevel stay as they are, because they are byte values and Byte.MAX_VALUE in a byte array is a separate cleanup. Any other code that compares a map level against the sentinel probably uses the literal too, and that needs a look. Since the value doesn't change, those comparisons still work either way.

In checkUserLevel, returnValue is set to 0 and never reassigned. Every branch that differs returns 1 or -1 directly. Returning 0 at the end says the same thing more clearly. A test should pin down that checkUserLevel returns 1, -1, or 0 for higher, lower, and equal four-byte levels. It should also check that after resetGameStatus both map levels equal Integer.MAX_VALUE and every user-level byte is 0x7f.